In the marketing survey screen, several names no longer match what they do. The button field is called closeButton but it submits the survey. The method submitSurvey only loads the survey list. On the signature activity, signatureText actually holds a file name. Rename them so the code reads truthfully, and keep tests in step.

Today MarketingSurveyActivity keeps the button from R.id.buttonClose in a public field named closeButton. That button is handed to MarketingSurveyAdapter from MarketingSurveyCallback2. RetailJobTest clicks it to submit answers: the test expects an "Answer not found." dialog when nothing is chosen, and a jump to RetailsaleScanActivity once both spinners are set. So it is really a submit button. The method submitSurvey opens a "Load Data" progress dialog and fetches the list, which is a load step and not a submit. In RetailsaleSignatureActivity, signatureText is set to a generated ".jpg" file name and sent as signatureNameBody.

I rename the field to submitButton and the method to loadSurveyList. I keep the view id buttonClose, because renaming it would also mean touching the layout resources, which this rename can leave alone. I rename signatureText to signatureName and update every reader: SignatureClickListener, the three insertSignature calls in RetailsaleSaveClickListener, and the upload. Behaviour stays the same. The test only needs the new field name in both clicks, and it keeps checking the dialog text and the scan intent.